When the watchlists screen is rotated, it is rebuilt from its saved state and can end up with two watchlist views stacked on top of each other in the container. After rotation it should show exactly one watchlist, as it does on first launch.

The only change here is a new test in WatchlistTest. The test opens WatchlistsActivity and waits for "Device Watchlist" to appear. It then saves the instance state into a Bundle and builds a fresh activity from the same intent with that saved state, which is what a rotation does. The likely cause of the doubling is that the framework restores a fragment placed in frame_layout_container, and then the activity's creation code adds a new one on top anyway. I still need to look at that creation path. I am not fixing it in this change. The test pins the expected behaviour.

The assertion is that, once "Device Watchlist" shows again, frame_layout_container has exactly one child. Counting children is a plain check that catches stacking, whatever the inner view looks like. Waiting for the title first keeps the count from running before loading has finished.